When question data is parsed, each point-to-question link is carried in a chapter model whose fields are repurposed. The chapter name holds the question ID, the parent ID holds the sequence, the remark holds the chapter ID, and the sequence holds the row type. Only a comment explains this mapping, and it is easy to get wrong when the parser or the DAO that saves the link is edited. The wanted outcome is a record for point questions whose field names match the columns of the point-question table. Stored data and parser behaviour should stay exactly as they are.

Right now the parser builds a ChapterInfo2 for every non-null object entry in the question-point array. It puts pointID into chapterId, questionID into chapterName, and sequence into parentId. For the "from_chatper" type it puts the chapter into remark, and it puts the literal "normal" into sequence for the point, chapter, paper, smart-mock and one-to-one types. ExamDao.savePointQuestion then reads those fields back into the pointId, questionId, sequence, chapterId and type columns of qz_point_question. The code works, but the name of every getter disagrees with its meaning. The sequence field is the worst case: in the parser it means type, while a different field carries the real sequence.

My fix is a dedicated PointQuestion model with pointId, questionId, sequence, chapterId and type fields. The parser and the DAO would both switch to it. I could also rename or extend ChapterInfo2, but that class presumably still models chapters elsewhere, so bending it further would only spread the confusion. A small, separate value class keeps the chapter model untouched and makes each assignment read like the column it fills.

Several things have to map one to one. The savePointQuestion signature and its ContentValues must match what is written today. The where clause must test emptiness on the new chapterId field where it used to test remark, and keep the "chapterId is null" branch, because "chapterId = ?" never matches a NULL column. The whereArgs have to pass pointId, questionId and type in the same order as before. In the parser, the de-duplication into allQuesIds, including the check that skips IDs already in mIds, must read questionId where it read chapterName. Other callers of savePointQuestion, and any code that reads point questions back as ChapterInfo2, still need a look and probably need the same migration. If a type ever falls outside the listed branches, type stays null, just as sequence did before.

A test should parse a sample point array for each type and then check the stored rows. It should confirm the column values are unchanged, that chapterId is set only for "from_chatper" and null otherwise, and that type is "normal". Saving the same entry twice should update one row, both with and without a chapter. It should also check that allQuesIds holds each questionId once and leaves out the IDs in mIds.